Across the Android app's ticket screens and data layer, the code has piled up redundant constructs. These include doubled parentheses and casts, null checks repeated inside conditions that already imply them, branches that do the same thing, dead assignments and no-op prints. In TicketDetailsFragment, getValueOrEmptyString and the km-covered display are hard to read. The wanted outcome is simpler code that behaves exactly as it does today and is easier to maintain.

In getValueOrEmptyString the outer condition already limits the block to null, "null" in any case, or "". Inside it, a nested check for "N/A" can never be true, and both of its branches set value to "" anyway. So the whole block reduces to a single assignment of "". "N/A" still never reaches that block and comes back unchanged, which a test should pin down. It should also check that null, "NULL" and "" map to "", and that ordinary text passes through as is. The km-covered lines only carry an extra pair of parentheses around the cast, and stripping them changes nothing. I'm leaving that explicit check as it is rather than routing it through the helper. The helper would also turn an empty getter result into "", and that case is not worth reasoning about in a pure cleanup.

The same kind of tidying goes into the sibling files. That means dropping a `value != null` that follows `value == null ||`, the clause `last_sync_date == null` that sits inside a check already requiring it non-null, a doubled InputMethodManager cast, an unused width_pixels, a dead `tickets = null`, empty System.out.print calls and an empty string concatenation. I also reuse local variables that were already read from preferences. None of these should alter behaviour.